The weather warning cards (2x2, 4x1 and 4x2) are built around the vendor card widget HnCardLayout as their root. That ties them to the Honor UIKit card class. Anywhere that class is unavailable or cannot be inflated, the cards probably cannot render or bind, for example when a launcher hosts the card or under Robolectric. We want these cards to use a plain platform container as their root, so they can be built and shown with standard Android views. Their child views and displayed content should stay the same, and binding should keep working for code that uses these cards.

Today the 4x2 binding stores its root twice, as rootView and as globalReachWeatherWarningDynamicCard4x2, and both are typed HnCardLayout. The constructor takes them as HnCardLayout, and getRoot returns HnCardLayout. In bind, the root view is cast to HnCardLayout partway through the lookup chain, after the first four children are found and before the footer text and the rest are looked up. The 2x2 and 4x1 bindings follow the same pattern. The 2x2 one casts only after all nine children are found. The 4x1 one binds no children and casts right after the null check.

The need is to drop the dependency on the vendor card widget at the root of these cards. My guess is that the card layouts are moving to a FrameLayout root, so they inflate with platform classes alone. A binding class has to agree with the real root type of its layout. Once the root changes, a cast to HnCardLayout would throw ClassCastException inside bind, and the card would fail to bind at all. So the binding types must follow the layout, not the other way round.

I am changing the typed root to FrameLayout throughout the 4x2 binding: the rootView field, the duplicate dynamic-card field, the constructor parameters, the cast in bind and the getRoot return type. I could keep HnCardLayout in the signatures and widen only the cast, or type the root as a generic View or ViewGroup. That would leave the fields lying about what they hold, or lose a precise type that callers may rely on. FrameLayout is already imported and used here for hncardLayoutAreaIllustration2, so the vendor import simply goes. I am keeping the local variable name hnCardLayout. It is unclear from the name alone, but renaming it buys nothing. I am also updating the Javadoc that names the root type, so it no longer says HnCardLayout.

The order of lookups in bind and the resource ids stay as they are. The cast remains at the same point in the chain, so the failure behavior is unchanged. A missing child before the cast still ends binding through the existing missing-id path, and a root of the wrong type still throws ClassCastException at that point. The main edge case is callers. Anything that reads getRoot or globalReachWeatherWarningDynamicCard4x2 and calls HnCardLayout-specific methods will stop compiling or will need another way to get that behavior. I still need to search the project for such uses. The layout XML for each card has to switch its root in the same step, or bind breaks at runtime.

The same edit applies to the 2x2 and 4x1 bindings. Those files still need the FrameLayout import added, since they did not use it before. Any card template or plugin code that builds these cards probably needs a look as well, to confirm it does not assume the vendor root.

A test should inflate each weather warning layout, call bind, and check three things: bind succeeds, getRoot is a FrameLayout, and the dynamic-card field is the same instance as rootView. For the cards that go through RemoteViews, it is worth applying the descriptor into a plain FrameLayout and collecting the TextView texts. That shows the card actually renders its content with only platform containers around it, rather than just compiling.